Several view classes set or compare visibility with bare integers such as 0 and 8, often with a comment explaining what the numbers mean. The code should use the named Android visibility constants so its intent is clear without those comments and is harder to get wrong.

In MultiAnimatorListener, two branches assign a literal 0 to a view's visibility. One is target.binding.carouselContainer in the branch that also hides ads and enables backPressedCallback when isCarouselHidden is false. The other is target.binding.bottomActionBar for DrawOnMapFragment. The else branch already uses View.VISIBLE for AdDetailAdvertiserContactButtons, so View is probably imported here already. I still need to check that before relying on it. Replacing 0 with View.VISIBLE changes nothing at runtime, because the constant has that value.

The same cleanup applies elsewhere: MapLayoutListener, ExpandableSelectionFragment, MultiTextWatcher, AdsListUpdateCollector, ScrollListener, ContentChangeObserver, LocationStateCollector and AnimationEndListener. Some of those files need the android.view.View import added. Comments that only translated the numbers go away. In ScrollListener, the comment about "badge visibility is 0" still needs a look after the comparison switches to View.VISIBLE. Since behaviour doesn't change, existing tests should still pass unchanged. No new assertion is needed beyond checking that the views end up visible or gone as before.